When saving a product fails, for example because another user created a product with the same name after validation, the save task still shows the "Objects Created!!!" dialog and finishes its progress. The user is told the product was created when it wasn't. That dialog should appear only after a successful save.

In the task's run sequence, saveProduct() returns a boolean into result. That value is never checked before the progress moves to 5 of 5 and GenericTableDialog shows "Objects Created!!!" with getSavedObjectsMessage(). The comment even admits the dialog appears either way, and the javadoc on getSavedObjectsMessage notes that the product and reticle set identifiers print even when their save failed. A failed save, such as "Product <P300.01> already exists.", is therefore followed by a misleading success listing.

I'll check result right after saveProduct(). On false, I'll call updateDisplay(result) and return early, so the final progress step and the dialog are skipped. Using updateDisplay is probably better than just returning, because the panel still needs to refresh its state after a failure. I'll reword both comments to match. The test should create the product through RBSystem.smConnection after validation, then run doSave. It should confirm the answered message reports that the product already exists and that no Objects Created dialog follows.